The onboarding scanning screen's lazy providers (the adapter factory, the junk and scan resolvers, and the view-model provider and resolver) are typed against an unclear local zero-argument callback interface, `lf.a_2`, rather than Kotlin's standard `Function0`. Other view-model providers across the app are moving to the standard type, and this screen should match them. Then these providers can be passed straight to the Kotlin DI and view-model helpers that expect a no-argument function, and readers see the familiar type. Behaviour should stay the same. Each provider still returns the same object when invoked.

Today every nested helper in OnboardingScanningFragment extends `j_2` and implements `a_2`, imported from `lf`. ScanningAdapterFactory, JunkScanResolver, ScanResolver and ScanningViewModelProvider each expose an `invoke()` with no arguments that returns an Object. ScanningViewModelResolver also keeps a `parameters` field of type `a_2`, takes it in its constructor and hands it to `e_2.v0` together with `t_2.a(OnboardingScanningViewModel.class)`. The comment there notes that getViewModel casts the result, so the class passed has to stay OnboardingScanningViewModel. The callback contract is exactly that of `kotlin.jvm.functions.Function0`, and the sibling providers (AllAchievements, Permission, OnboardingResult, Agree, Settings, Timeline, Achievements) are being retyped to it in the same way. Keeping `a_2` here would leave this fragment as the one place handing a non-standard type into `e_2.v0`.

I'll swap the import and retype each `implements` clause, the `parameters` field, the local `invoke2` and the constructor parameter to the raw `Function0`. That matches the raw use in the other files, so no generics are introduced here. I'm keeping `lf.l_2`, because it serves a different role that I'm leaving alone. The `invoke()` bodies stay as they are, and ScanningAdapterFactory still builds a fresh OnboardingAdapter on every call. `e_2.v0`'s signature probably has to accept `Function0` already or change alongside, and so do the callers that construct these classes. I should also grep for any remaining `a_2` references, because a mixed state won't compile if `a_2` goes away.

A test should instantiate ScanningViewModelResolver with a stub `Function0` and check that the resolved object is an OnboardingScanningViewModel. It should also check that two invocations of ScanningAdapterFactory.INSTANCE return distinct adapters. Beyond that, a full build of the module is the main check.